The image-loading code in the recommend-topic-pack adapter and several feed holders and adapters refers to Glide through short, unclear class names like `j` that don't match Glide's public API. These calls should use Glide's documented public classes, so the code builds against the library and readers can tell what each transformation does.

In HmRecommendTopicPackAdapter, the branch that hides bgView loads widgetListInfo.widgetImage and applies `transform(new j())`, with `j` imported from Glide's `load.resource.bitmap` package. It then loads into a DrawableImageViewTarget whose onResourceReady calls super first. That file already imports BitmapImageViewTarget, DrawableImageViewTarget and Transition by their public names. Only `j` is unclear, and from where it sits it is probably the center-crop bitmap transformation. I'll use CenterCrop, which should keep the cropping as it is.

I won't add a local alias or a wrapper around `j`. The same name shows up in other holders and adapters, so I'll switch the whole app to the public classes. That includes the unclear target and transition types: `e.a.g` becomes DrawableImageViewTarget, `e.b.f` becomes Transition, and `e.a.c_2` becomes BitmapImageViewTarget. Nothing else in the callbacks changes. I'll then search the project for any remaining short-name Glide imports. A check should confirm the covers still render center-cropped and that onResourceReady still runs.